The sprite loader and the sound helper in the resource manager are hard to read. Inside the sprite loading routine, the data-file table, the 8-byte sprite header, the frame count, width and height, and the per-frame image buffer all carry placeholder names that say nothing about what they hold. Worse, `createSound` calls its second argument `loop` even though it is the number of bytes to read from the WAV resource, so callers are misled about what to pass. Please give these values names that match their meaning, without changing how any resource is loaded.

The sprite loader picks one of two data files, "/res/game.dat" or "/res/loading.dat", by `group`. For each resource slot it fills an 8-byte buffer from the stream, looping because `read` may return fewer bytes than asked. If byte 3 of that buffer is 17, byte 2 is the number of frames, bytes 4–5 are a big-endian width and bytes 6–7 a big-endian height. A new `Sprite` is then built with that many frame slots and `sequence` set to the frame count. Each frame is a 4-byte big-endian length followed by image bytes, which are read into a fresh buffer and turned into an `Image` with `Image.createImage`. The logic is understandable, but only after decoding `arrayOfString`, `arrayOfByte1`, `i1`, `i2`, `i3` and `arrayOfByte2` by hand. Why the code uses names like these is unclear, and they make every later edit to this routine riskier than it needs to be.

The fix is renaming only. The file table becomes `dataFiles`, the 8-byte buffer `header`, and the three decoded fields `frameCount`, `width` and `height`. The per-frame buffer becomes `frameData`. I derive each name from how the value is used: `i1` sizes `frames`, sets `sequence`, bounds the frame loop and divides the progress share, so `frameCount` fits everywhere. `i2` and `i3` go straight into `width` and `height`. I keep the existing comments about short reads and the big-endian frame length, since they still describe the code accurately.

For `createSound`, the second parameter is passed straight into `Sound2.load` as its second argument. That argument sizes the byte array that `readFully` fills, so it is a byte count, not a loop flag. Looping is already fixed by passing `Sound2.PLAY_LOOP` as the third argument. Renaming the parameter to `size` matches what `Sound2.load` now calls that argument. Callers pass it by position, so they probably need no edit, though it is worth a quick look to confirm none of them pass a loop value believing the old name.

I consider a broader cleanup, such as pulling the two "read until full" loops into a shared helper or switching to `DataInputStream.readFully`. I decide against it here. The frame-length bytes are read through `in` while the bodies go through `dataInputStream`, and restructuring how the stream is consumed would change behaviour I have not set out to change. Keeping this strictly to names lets a reviewer check it by reading rather than by reasoning about stream positions.

There are no new edge cases, because no expression changes apart from identifiers. The header test against 17 stays the same, as do the shift-and-add decoding and the frame loop bounds. The progress calculation keeps its form, and so does the fallback where a non-17 header reuses the previous sprite in the slot. The one thing to get right is consistency: every use of a renamed local must be updated in the same scope, or the file will not compile. That happens to be the best guard against a missed reference. The same sweep renames identifiers in the sound class, the store lookup, the string table reader and the canvas action constants, but those stand on their own.

A test should pin down that behaviour is unchanged. Loading each group should give sprites with the same frame counts, widths, heights and frame images as before. `createSound` with a given byte count should load exactly that many bytes of the named WAV resource and play it with `PLAY_LOOP`.